ConversionLambda still refers to types the app doesn't have, so it won't compile. Branch 3 reads an id off the chatbot message type ChatMessage, and branch 12 casts to OrderCancelModel to read cancelReason. Branch 3 should work with the chatbot item type the app really uses. Branch 12 should stop depending on a type that doesn't exist. The module needs to build again without changing any other conversion.

Today ConversionLambda switches on id. Branch 3 casts its input to ChatMessage and returns .id, and branch 12 casts to OrderCancelModel and returns .cancelReason. Neither type resolves. The chatbot package offers ChatbotItem, and it carries the id. No order-cancel model with a cancelReason exists anywhere, and I can find nothing that constructs ConversionLambda(12). So I point branch 3 at ChatbotItem. I drop branch 12 and leave a short note in its place explaining why. I also remove both unused imports.

I could have invented a stub OrderCancelModel to keep 12 alive. But that would be code nobody calls, typed after something that doesn't exist. With the branch gone, id 12 falls through to the default path the class comment describes, the same as any other unlisted id, and nothing depends on it. Other files already had the same cleanup for the same reason, such as MappingLambda id 13 and LazyFactory case 6. A test should check that ConversionLambda(3) returns a ChatbotItem's id. It should also check that ids 11 and 13 behave exactly as before.